A message sent to a worker right after it starts can be lost, because the worker's handler may not exist yet. It should be delivered reliably. Callers should also be able to subclass the worker to handle messages in their own code and tests.

Right now the looper thread only assigns `handler` inside `run()`, after `Looper.prepare()`. The outer `getHandler()` is documented as returning null until that happens. So a caller that starts the worker and sends a message at once races the new thread, and may get null and drop the message. The class is also `final`, so nobody can subclass it to override `onReceiveMessage`. The new test needs that, since it builds an anonymous subclass.

I'll make `LooperThread.getHandler()` synchronized and have it wait while `handler` is null. `run()` will set the handler inside a synchronized block and call `notifyAll()`. Polling or sleeping would be the other path, and it is worse. If the waiting thread is interrupted, it returns null rather than hanging. I'll drop `final` from the class and update the doc comment. The comment should say the wait only makes sense once the worker is started, because before that it would block. The test pins this down: it starts the worker, sends 7 right away, and checks that exactly that message arrives.